When the HR boss collect (favorites) screen's views are set up again, for example when the fragment's view is recreated, it registers another state-change broadcast receiver and keeps the old list of results. It should listen only once and start from an empty list that matches the freshly reset adapter.

Right now initViews always builds a new CollectStateReceiver and registers it with the activity for "resher_boss_hr_state". If initViews runs more than once on the same fragment instance, the previous receiver stays registered and its reference is overwritten. One broadcast would then trigger several handlers, and the old receiver probably can no longer be unregistered through the field. Guarding on stateReceiver being null keeps exactly one registration. That is less intrusive than unregistering and re-registering on every call. I still need to check where the receiver is unregistered, and whether that code clears the field, so that a later register still happens.

The adapter is also recreated with null data, but resultList keeps whatever it held before. Later paging or append logic would then mix stale items into the new adapter. Setting resultList to null next to adapter.setData(null) keeps the two consistent. A test should call initViews twice and check that there is a single registered receiver, and that the list starts empty afterwards.